The link generator interface only knows how to build a handful of URLs, such as payment-related links. Several places now need links that it cannot produce. They need a link to resume a custom wizard execution, an e-mail unsubscribe link for a given notification type and user, and a user's home, root and login pages. They also need identity provider callback and post-request redirect URLs, invitation acceptance links, the mobile app's URL scheme, a link to finish registration after an external payment, and voucher information pages, both general and for a specific voucher. Callers need one place to obtain all these links consistently.

Right now the LinkGeneratorHandler interface ends with a method that builds a link from a currency, a PaymentTransferType and a map of TransactionCustomField values. Nothing in it covers wizards, invitations, identity providers, vouchers or plain user landing pages. Surrounding work needs those links. CustomWizardExecution is becoming an OTP owner with a transient ParameterStorage. The user service gains an inviteToken lookup and a public registration overload keyed by invite token. The mail handler gains attachments and template variables, and e-mails will probably want unsubscribe and login links. Without central methods each caller would assemble URLs by hand from configuration.

I am declaring the methods on the interface rather than adding static helpers, because the interface already takes care of root URLs and configuration. Each signature takes the domain object that carries the needed identity. That means CustomWizardExecution together with CustomWizardExecutionStorage, EmailUnsubscribeType with a BasicUser, IdentityProvider, optionally with a request id, InviteToken, ExternalPayment and Voucher. The implementation then decides how tokens or ids go into the URL. voucherInfo is overloaded: one version gives the generic info page and the other gives a specific voucher's page. mobileScheme takes no argument because the scheme is global. I am keeping the methods alphabetical after the existing ones, and the new imports need to be added.

The implementing class, and any test doubles, have to implement all twelve new methods before the code compiles, so I still need to find every implementor. Some edge cases need care. home, root and login may be called with a null user, for a guest, and should fall back to the network or global root. A wizard execution may have no user yet during a registration wizard. Tests should pin the URL each method produces. They should cover the guest and user variants of home, root and login, check that the identity provider redirect carries the request id, and check that the invite and unsubscribe links embed tokens that resolve back to the right InviteToken or user and type.